The data binding implementation classes for our screens call their base-class helpers through single-letter names such as o, s, t, r, p, j and k, and they override two of those methods. Their comments refer to the same letters, for example "reported until j() first runs". These names say nothing about what the calls do, so the binding code is hard to read, review or debug. We want these classes to use the descriptive ViewDataBinding method names, with comments that match. Runtime behaviour must not change.

Each binding Impl class here follows the same pattern. The public constructor builds its bindings array through ViewDataBinding.o, passing the slot count, sIncludes and sViewsWithIds. The private constructor registers the two included layouts, posLayout and topHeaderLayout, through s, tags the root through t, and then calls invalidateAll. invalidateAll sets the dirty flags, invalidates both child bindings and calls r. p is overridden to send local field 0 to topHeaderLayout and local field 1 to posLayout. j clears mDirtyFlags inside a synchronized block and then calls ViewDataBinding.k on each include. The roles map one to one onto the standard API: o is mapBindings, s is setContainedBinding, t is setRootTag, r is requestRebind, p is onFieldChange, j is executeBindings and k is executeBindingsOn.

The fix is a straight rename at every call site and override. I also update the comments that name a method, so "reported until j() first runs" becomes executeBindings(), and "the two cases in p" becomes onFieldChange. I could add a thin wrapper or alias layer that keeps the short names, but that would leave two vocabularies in place. These classes extend ViewDataBinding through their generated binding base classes, so the overrides have to carry the real superclass names. Otherwise @Override fails to compile, or the methods quietly stop overriding anything.

The renamed methods only work if the base ViewDataBinding that the project builds against exposes these names with matching signatures. That probably means the base class or its dependency has to change alongside these files, and I still need to check that. Every Impl needs the same treatment, including ActivityTransferReason, RmsActivityAccountSummaryLayout, RmsItemizedPdfShowLayout and RmsPostpaidHistoricBillActivity, as well as other files that change too, because a single missed override would no longer be dispatched. Calls to the static helpers are written two ways: sometimes qualified as ViewDataBinding.o and sometimes unqualified as o. I rename both forms. The order of statements stays the same. invalidateAll still runs last in the constructor, and the flags are still cleared before the child executeBindingsOn calls.

A test should inflate each affected layout and check four things. The included bindings must be attached. executePendingBindings must clear the pending state, so hasPendingBindings goes from true to false. A change in either include must go through onFieldChange and set that include's dirty bit, while an unknown localFieldId returns false. It is also worth checking that the project compiles with every @Override annotation resolving.